Across the SDK, intent extra keys, stored-preference keys and result codes are scattered as raw string and number literals, such as the share callback passing a bare 5 for Facebook. Callers and receivers can drift apart silently. Shared names are wanted so both sides stay in agreement and the code reads clearly.

In SocailShareManager the WhatsApp share builds its Intent from the literal "android.intent.action.SEND". The Facebook success callback reports to mShareCallBack with onShareResult(5). Nothing says what 5 means, and anyone handling the callback has to know that number by heart. The same pattern shows up elsewhere. PaymentActivity and PaySuccessActivity agree on "PAYSUCCESSTIPS" and the values 1, 2 and 3 only by convention. ActivityStartManager and WalletResultActivity share "private_key" the same way. I am moving these into a central constants class, MfunContacts, and using Intent.ACTION_SEND in place of the raw action string.

The values have to stay exactly the same. SHARETYPEFACEBOOK must equal 5, because code outside this file probably compares against that number. The key strings must keep their text so stored data under them, like the config blob or the notice times, can still be read. PaySuccessActivity falls back to 1, which is now PAYSUCCESSTRANSFER_TOKEN; that default has to keep its value too. A test should check each constant against its old literal and confirm the Facebook callback still delivers 5. The early returns in the WhatsApp path are left as they are.